The capsule search screen identifies capsules and slings differently from the delivered-capsules list. Search results read the album id from one field and the sling reference from a second, search-only field, so the data models carry duplicate identifiers that only make sense for one endpoint. This is confusing, and any action from search that picks the wrong field ends up sending an empty id. That affects opening a capsule, liking its first sling, seeing who liked it, and loading its slings. Search results should use the same capsule and sling identifiers as delivered capsules, with one id per object.

Today the search adapter reads the album identifier from `DeliveredCapsule.getId()` everywhere. That covers the `ALBUM_ID` extra for `PersonLikedAlbum` and `DeliveredCapsuleActivity`, the value stored through `mGlobal.setDeliveredCapsuleId`, the `album_id` part of the like request, and the argument to `getAlbumSlings`. For the sling reference it reads `Sling.getSling_id()` on the first element of `getCapsule()`. That reference goes into the `REF_ID` extra and the `ref_id` part, which is sent with `ref_type` "Sling". The model comments explain the split: search_album.php answers with `id` and `sling_id`, while get_delivered_capsules.php answers with `capsule_id`, and the sling's `sling_id` just repeats its `id`.

So both POJOs carry a second, endpoint-specific identifier. Both fields default to an empty string. If a search result comes back with only the other field filled, nothing fails loudly: the adapter just posts an empty `album_id` or `ref_id`, or opens an activity with an empty album id. The real need is one canonical id per object: `capsule_id` for a capsule and `id` for a sling.

I'll drop `id` from `DeliveredCapsule` and `sling_id` from `Sling`, and switch every read in this adapter to `getCapsule_id()` and `Sling.getId()`. The other route would keep both fields and fall back from one to the other when a value is empty. I'm not taking it, because it keeps two response shapes alive in the models and hides which field is authoritative. Removing the getters outright also makes the compiler flag every remaining caller, which is what I want.

That creates work elsewhere. Any other code calling `DeliveredCapsule.getId()` or `Sling.getSling_id()` will stop compiling and has to move to the canonical getters. More importantly, search results must actually populate `capsule_id` on capsules and `id` on slings. Whether that comes from the search endpoint's response or from mapping on our side needs a look. Otherwise every search action silently sends empty strings.

Some behaviour stays as it is. Both click handlers still branch on `getCapsule().size()` (more than one, or exactly one), with the private "y" path storing the album list through `mPrefs`. The like call and the liked-by screen still index `getCapsule().get(0)` unguarded, so a capsule with no slings would throw there just as before. This change is only about which identifier is read. I'm keeping `ref_type` as "Sling" and leaving the `unlike` value untouched.

A test should feed a search-shaped capsule with `capsule_id` and one sling with `id`. It should assert three things. First, the `ALBUM_ID` extra and the stored delivered-capsule id equal `capsule_id`, for both the click path and the item-click path. Second, the like request's `album_id` and `ref_id` parts equal `capsule_id` and the sling `id`. Third, `getAlbumSlings` receives `capsule_id`. None of these values should be empty.